Both web screens, the article reader and the in-app custom web page, turn on WebView contents debugging in every build, release included, and load any HTTP subresource inside HTTPS pages. Debugging should only be on in debug builds. Mixed content should be stricter: limited for saved articles from arbitrary sites, and not loaded at all on the app's own web pages.

In ArticleDetailActivity.initWeb the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and inside the SDK check (above LOLLIPOP) it sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. CustomWebActivity.initWeb does the same. The debugging switch is global for the process, so I tie it to BuildConfig.DEBUG in both places and import BuildConfig. Doing it in both places matters: if either screen keeps passing true, debugging is on for the whole process again.

For mixed content, one value does not fit both screens. The reader shows bookmarked articles from any site, and many of them still pull some images over HTTP, so NEVER_ALLOW would break them. MIXED_CONTENT_COMPATIBILITY_MODE keeps those pages mostly working while cutting back what gets loaded. CustomWebActivity serves the app's own pages, such as help, so MIXED_CONTENT_NEVER_ALLOW should be fine there. Whether any of those pages still reference HTTP resources needs a look. The tests should assert the mixed content mode on each activity's WebView settings: compatibility mode in the ArticleDetailActivity test and never-allow in MeTest's help-page test. The debugging flag is hard to check under Robolectric, so I leave it out of the tests.